Tests that share the base test case leak state into each other. Work that an activity kicks off on an AsyncTask can still be running when the server stops, and a loader from one test can still receive local broadcasts in the next test, because the old broadcast manager survives. The cleanup that resets cached statics also misses caches. Under Robolectric, static fields no longer look final, so a cleanup based on modifiers is unreliable. Each test should start from clean caches and singletons, with no background work left over, so that the new flow tests stay deterministic.

Right now stopServerAndReset queues a single runnable on DataProcessor and waits up to 20 seconds for it. That drains only the data processor's queue. Anything still queued on AsyncTask.SERIAL_EXECUTOR can outlive the test and touch a server that has already stopped. So I wait for both: one shared countDown runnable, submitted to DataProcessor.runProcess and to the serial executor, with the latch set to two.

The reset loop clears static, non-final, non-primitive fields of a few classes and skips Comparators. Robolectric drops the final modifier from static fields, so the non-final test can match constants as well as caches. I will select fields by name instead: cachedJobseekerProfile, anything ending in Map, sharedPreferences, currentLocation, jobTitle, instance and mInstance. The last one covers LocalBroadcastManager's singleton. I add that class to the list because each test gets a new application, and a manager still bound to the old one would deliver the new test's broadcasts to stale loaders. Nulling DatabaseHelper's instance that way also replaces the explicit close() call. The old helper is simply dropped along with everything else the old application cached. The name pattern is brittle, so any cache renamed or added later has to match it, and I will note why in a comment.

The new StaticDataTest, LaunchAndLoginTest and MatchingPreferencesTest suites rely on this. They should pass alone and in any order, for example a first-start download that counts exactly one download per resource.